NudgeCard and the neighbouring home-screen cards call helpers and declare fields through short names whose meaning is unclear, such as fs.b_2.H0 and mw.e_2. That makes the binding code hard to read and review. The null check and property-delegate types should use the standard Kotlin runtime names, with behaviour unchanged.

Today applyState in NudgeCard begins with fs.b_2.H0(state, "state"). It then binds container2 and starts the shimmers. Given a value and its parameter name, that call is probably a non-null parameter check. The State class types containerBackground$delegate as mw.e_2<Drawable> and fills it with a BackgroundProperty over container2, so that type is probably a mutable property reference. I am mapping these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KMutableProperty0. I write them fully qualified rather than adding imports. TutorialCard, HomeNudgeView and HomeTutorialSectionView get the same treatment, along with Function0<Unit>, Unit.INSTANCE and Lazy.

I still need to confirm that BackgroundProperty really implements KMutableProperty0, or the field assignment will not compile. Nothing about behaviour should move. The shimmer comment and the pairing with resetState2 stay as they are. A test should pin three things. Calling applyState with a null state still fails at entry. A normal bind still binds container2 and starts every shimmer. Reading and writing containerBackground through the delegate still reaches container2's background.